The coupon popup item binding exposes the coupon status image view as `couponStatusImage`. Other code that works with this item expects the name `couponDes`, so the generated binding and its Impl should use that name. Behaviour must not change: same tag clearing, same status-image binding.

Today the binding Impl clears the layout tag on `couponStatusImage` when the views are mapped. In the status branch of executeBindings it passes that view to `ViewBindingAdaptersKt.setCouponStatusImage` together with the raw coupon status int. That int is 0 when the entry or its status is null. The abstract binding declares the `ImageView` field as `couponStatusImage`. The abstract binding is being renamed to `couponDes`, while its constructor parameter keeps the name `couponStatusImage`. The Impl must follow or it stops compiling. Renaming the field is enough. I don't add an alias or a second field, because that would leave two names for one view.

Other bindings (hot reviews, the multi-activity entrance, the goods-detail bottom) get the same kind of field renames. Any caller that reads `couponStatusImage` from outside probably still needs to be found and moved over. A test should check that the status image still updates when the coupon status changes. It should also check that a null entry still yields the status-0 image.